The jigsaw puzzle screens keep their fifth instrument sound in a field spelled `misic5`, while its siblings are `music1` through `music4`. The typo makes the code look inconsistent, makes searching for the instrument sounds unreliable, and invites mistakes when someone adds or edits an instrument and types the name they expect. I want the fifth sound named consistently with the other four in Jigsaw1 and in every other jigsaw screen that repeats the pattern. The loading, the tap-to-play behaviour and the stopping on navigation should all stay exactly as they are now.

In Jigsaw1 the screen declares seven Sound fields, and the fifth instrument is `misic5`. It loads "instruments/litavry.ogg" from the asset manager. When the actor equal to `musInstrumentList.get(4)` is touched, it plays that sound along with a scale-up/scale-down action, and this happens in two places, the initial touch handling and the later match handling. It is stopped together with `music1` through `music4` before every screen switch: the back-to-menu button, the advance to Jigsaw2, and the other path that returns to MenuAnimal. Nothing is broken at runtime. The problem is only the misspelled identifier, which breaks the `musicN` pattern.

I'm doing a straight rename of the private field to `music5` and updating every use: the declaration, the assignment, both play calls and the three stop calls. I considered folding the five sounds into an array or list indexed like `musInstrumentList`, which the code pretty clearly invites. But that would change structure and behaviour surface across many screens, and the request is only the naming. So I keep the change mechanical. Because the field is private, nothing outside each class can reference it, so each screen can be renamed on its own.

The same typo exists in Jigsaw2, Jigsaw3 and Jigsaw5, with different asset paths, and Jigsaw3 also calls `adsController.showInterstitial()` near the stops. Those screens get the identical rename. The remaining jigsaw screens probably share the pattern and still need a look so none is left with `misic5`. A successful compile is the main check, since any missed reference fails to build. Beyond that, a manual check should confirm that tapping the fifth instrument still plays its sound and that leaving a screen stops it.